The password-change dialog and its sibling edit dialogs extend a base class with unclear short names (a_2, with Ha, Ea and d as overrides). That makes them hard to read and maintain. They should build on the readable bottom-dialog base class, with descriptive hook names, and keep their current behaviour.

PasswordEditDialog extends h.a.a.a_2. It overrides Ha to return the layout dialog_edit_info_password and Ea to return a dim amount of 0.4f. It overrides d(View) to look up the password and code fields. Those names say nothing about their role, so anyone reading the dialog has to guess which hook supplies the layout, which the dim and which binds views. The other edit and category dialogs have the same problem. I want them all on me.shaohui.bottomdialog.BaseBottomDialog, using getLayoutRes, getDimAmount and bindView.

I am swapping the import and superclass and renaming the three overrides. The bodies stay as they are, so the layout, the 0.4f dim and the view binding do not change. Renaming the overrides without moving the superclass would break @Override, so both have to change together, across every sibling dialog. CategoryDialog and CategoryPickDialog also call Ga and Ea inside ga(), so those calls need updating as well. Their comments that mention d() should name bindView instead. A test should check that the dialog inflates the password layout, dims by 0.4f, and binds both input fields.